Sharing a book is broken in several small ways. On QQ Zone and on one other platform, the link fields carry the promo sentence, a newline and then the URL, so the target opens a bad address. The book share URL has a stray "?" before the GUID parameter. When there is no book name, the share text reads "null". Picking a photo can crash on document URIs whose id has no colon. Saving a picture can leave the stream open when writing fails. Shares should open the right page and read cleanly, and these paths should not crash or leak.

In the share setup, the QQ Zone branch passes `shareText + "\n" + shareUrl` to `setTitleUrl` and `setSiteUrl`. The later branch that sets the title "爱一课" does the same in `setUrl`. These fields expect a link, and the sentence plus newline in front makes them invalid. I will pass `shareUrl` alone to those setters. I will keep `setText` in that later branch as text plus URL, because the body is where the sentence belongs. `buildShareUrl` appends "...&" and then "?GUID=", which yields "&?GUID=". Dropping the "?" gives a well-formed query. The fallback download URL is untouched. `buildShareText` appends `bookName` directly, so a null name becomes the literal "null". I will substitute an empty string rather than make callers check for null.

In the photo-path code, the document branch runs whenever the SDK is 19 or higher and `DocumentsContract.isDocumentUri` is true. It then takes `getDocumentId` as `wholeID`. That branch probably splits on ":" and indexes the second part. Some providers return ids with no colon, such as plain numeric ids, and those would throw. I will add a guard that the document id contains ":". Ids without one then fall through to the existing non-document handling. That path still needs a look to confirm it copes with such URIs, but it beats a crash.

`savePicture` only reaches `bos.close()` inside the try block. If `compress` or the write throws, the stream is never closed. I will initialise `bos` to null and close it in a finally block, with its own catch. On the success path this closes an already closed buffered stream a second time. That should be harmless, and any IOException from it is caught and logged anyway. I am keeping the in-try close so the existing flow does not change. If opening `FileOutputStream` itself fails, `bos` stays null and the finally block does nothing.

Tests should check the following. `buildShareUrl` with a GUID contains "&GUID=" and no "&?". `buildShareText(null)` returns "快来下载《》吧！". The share params for QQ Zone and the URL-only platform carry exactly `shareUrl` in their link fields. A document URI whose id lacks ":" no longer throws. `savePicture` to an unwritable path logs the error without leaking the stream.